When a user saves a new contact or correspondence address, the app sends the fields exactly as typed, even after the postal check has found a matching address. For example, a typed "07" is saved instead of the normalised number 7. The saved address should be the one the postal service returned, so that stored data is canonical and consistent.

Both edit fragments run a postal check first and save when `checkAddressResult` emits a match. `EditAddressContactFragment.saveAddress()` ignores that match completely. `CorrespondenceEditAddressFragment` only takes its `streetType`. Street, number, postal code, city and province are all read back from the text fields, so whatever the user typed is what gets stored, and the city and street codes stay null. I'll pass the whole `AddressMatch` into `saveAddress`. The street, house, zip, city, municipality, province and their codes will come from the match. Floor, door and stair have no counterpart in the match, so those stay as the user entered them, as does the street type when the match has none. The zip is formatted as `%05d` so a leading zero survives. I prefer this over normalising the typed text myself, because the postal service is the authority here.

For the tests, I'll type "07" in both the profile and the contract-correspondence flows. Each test should assert that the server stores number "7" alongside "Rose Street", and the contact screen should still show "Rose Street, 7".